In AppStartupInitializer.discoverInitializers, the provider-info lookup passes the flag to getProviderInfo as a bare 128 and relies on a comment to explain what it means. I want the call to say what it requests in its own terms, so readers can tell what it asks for without decoding numbers.

discoverInitializers looks up the ProviderInfo for InitializationProvider and reads its metaData bundle. The flag passed is the literal 128, and a comment explains that this is PackageManager.GET_META_DATA and that without it metaData would be null. The behaviour is correct, but the magic number hides the intent, and the comment has to do work the code could do itself. I'll pass PackageManager.GET_META_DATA directly. The value stays the same, so the lookup and the null check on metaData do not change.

I'll keep a shorter comment noting that metaData would be null without the flag. That is the real reason the flag matters, and it is easy to drop by accident. The PackageManager import probably needs checking. This fits the wider cleanup of raw Intent flags, SDK version numbers and orientation values into named constants. No test needs to change, since the constant has the same value.